On the connect screen, switching language should reliably relabel the screen (help, battery, start and Wi‑Fi prompts) in the chosen language. Today the chosen language is matched by its position in the language list rather than by name, so a list whose order or contents differ probably leaves the labels wrong.

When an entry is picked, the handler sets languageTv, calls recreate(), and reads the saved "language" value from SPUtils. It then decides which label set to apply by comparing that value with langauageList.get(0) and langauageList.get(1). The branches themselves hard-code their results: the first sets "简体中文" and "帮助", the second sets "English" and "help". So the decision relies on the list holding exactly those two names in that order. If the list is built or ordered any other way, probably the wrong branch runs, or none does, and the labels stop matching the saved choice.

I will compare the saved value directly with the literal names "简体中文" and "English", which are the same names the branches already write into languageTv. I do not want to rely on list indices, since list order is the very thing that breaks. A value matching neither name still falls through as it does now. A test should select each language and check that help and languageTv show the matching text. The code that fills langauageList still needs a look to confirm it uses these exact names.